The My Sound hearing-test flow no longer fits the hearing-test API it drives or the event it consumes. Method names have changed, the tone-finished event now says whether the tone was heard, and the gain calculation is now done differently. Its earbud-connection and wearing-detection LiveData are also exposed only as star-projected types, so the view models that observe them cannot use the values with real types. I want the flow to work against the current API and expose properly typed, nullable LiveData, with the same behaviour for users: right ear first, then left, then gains stored.

Right now MySoundDataProvider drives each ear's hearing test through calls named nextTone and registerResponse(tone, completedTone). It computes the final gains by asking the right-ear test to calculateGains with the left-ear test and the device. The tone generator's onToneStopped posts ToneFinished(completedTone = false). Those names no longer match the hearing-test API or the event, so the flow has to move to the current shape. That means getNextTone for picking tones, update(tone, toneHeard) for recording a response, and toneHeard as the field on ToneFinished. The behaviour stays as it is. A stop from the generator still counts as a tone that was not heard, and a response is still only recorded while completedRightEarTest or completedLeftEarTest is false.

The gain audiogram no longer comes from one test object reaching into the other. I plan to build it from the device and the current flow state, inside the same backgroundDispatcher block as before. The per-ear audiograms for the stored chart are still read separately through getAudiogram on each test. A helper that builds the spec needs the device, the headset repository, and probably analytics. That is why I'm widening deviceProvider, headsetRepo and analytics from private to internal, rather than passing a long argument list into every call site. handleInterruptEvent also becomes internal, probably so code outside the class in the same module, likely tests, can trigger the interruption path directly. Internal rather than public keeps these out of the module's public surface.

The LiveData fields are the other half. earbudConnectionState and wearingConnection are typed LiveData<*>, so observers in the ear-test view model get values they can only use by declaring the type themselves, with no check. I'm typing them as LiveData<EarbudConnectionState?> and LiveData<WearingDetection?>. They are nullable because a LiveData can deliver null before a real value arrives, and the wrappers built from DeviceProvider probably emit null when no device is connected. Making that explicit pushes null handling onto every observer, which is where it belongs.

That has knock-on edits. MySoundEarTestViewModel's handlers need nullable parameters. onWearingDetection must return early on null before it caches the first value and reads enabled. Its when over WearingDetection.State needs an else branch for the states it doesn't act on. SealTestViewModel's observer similarly takes a nullable SealTestFlowState and skips nulls. BothEarbudsDetectionLiveData switches to setValue. MySoundYearOfBirthViewModel refers to the gender type as BptaApiProxy.Gender so it matches what createHearingTest expects. Other call sites of ToneFinished or the old hearing-test method names still need a look.

On edge cases, the first wearing-detection value must still be the one saved, even if nulls arrive first. That's why the null guard comes before the this.wearingDetection == null check, not after. A null connection state matches neither single-earbud branch, so it is simply ignored, and that is the right outcome. The left ear's first tone must still be chosen only after the done screen, through getNextTone on the left test.

Tests should pin down a few things. A generator stop yields ToneFinished with toneHeard false. update is called with the current tone and the event's value only while the ear's test is incomplete. The first right-ear tone comes from the right test's getNextTone when the flow starts. Once the left ear finishes, gains are built from the device and both ears and then stored. For the view model, null emissions trigger no MySoundEvent and do not overwrite the cached wearing detection.